When the backend is unreachable and Lina opens the Library, the Podcasts tab's failed load should show the app's usual "Connection error" message, as other failed loads probably do. It currently just drops into a bare error state.

In SubscribedPodcastsViewModel, the catch on the podcasts flow calls updateStateInternal with ErrorLoading(throwable) directly. The collection then ends, and nothing restarts it. This path skips the shared error handling, so the throwable probably never gets turned into the common connection-failure text. I plan to send the catch through StateErrorHandler, built with this view model, a null second argument and 0, and invoke it with the flow collector, the throwable and null. Reusing the handler keeps the Podcasts tab consistent with the rest of the app. Mapping exceptions to strings inside the catch would duplicate that logic. I still need to confirm that the handler sets an error state the Podcasts screen renders.

The test signs in, opens main, stops the backend, switches to the Library tab and waits for the connection_error string. There is one edge case. The pager's neighbouring page, probably Following, can show a message while clipped at the edge. So the assertion must require a node with exactly that text, a non-zero width, and window bounds as wide as its full size.